The drawer base class and the main screen call several support-library members through unclear single-letter names: the navigation listener's a(MenuItem), the toggle's a(), and the drawer's f and g. The class comment also points readers at a(MenuItem). Nobody can tell what these do without digging, and they may not match the library's public API at all. I want the drawer screens to use the library's real, readable listener and method names. Drawer behaviour, pending navigation and clearing notifications on resume should all stay exactly as they are.

BaseActivity extends android.support.v7.app.o and implements NavigationView.a. setupToolbar builds a RunnableDrawerToggle, registers it with setDrawerListener, calls a() on it, and sets the activity as the item-selected listener. The item handler a(MenuItem) does not navigate itself. It hands a launcher such as AboutUsLauncher to the toggle as a pending action, closes the drawer with f(Gravity.START) and returns true. An unmatched id leaves the earlier pending action in place. The class comment depends on that name too. These calls are really the toggle's syncState, the drawer's closeDrawer, and NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. MainActivity has the same problem with g and f in onBackPressed and TabLayout.e, a(i) and a(...) for its tabs.

I'll rename to the public names and leave the logic alone: the same pending-action mapping, the same START gravity, the same true return, and the same order in setupToolbar. Wrapping the unclear calls in local helpers would keep the confusing names alive, so I'll change the call sites directly. I'm leaving the base class name and the android.support.v4.b.c broadcast registration untouched for now. They are unclear too, but they are a separate step. MainActivity has to change in step: isDrawerOpen and closeDrawer in onBackPressed, the TabLayout.Tab methods, and calling setupToolbar rather than setToolbarTitle, which matches what the class comment already requires. The resume path calls NotificationHelper.clearNotifications, and I'll switch it to cancelAllNotifications, so I still need to check that the helper exposes that name and that nothing else calls clearNotifications.

Tests should check four things. Choosing a drawer item sets the matching pending action and closes the drawer at the start edge. An unknown id keeps the previous pending action. Back with the drawer open closes it and does not leave the screen. Resuming a drawer screen still clears notifications.